The weekly temperature curve shows up flat when the view gets its size while no animation is running. The temperature labels also don't get their intended colour/alpha. The three-screen width field is misleadingly named `maxRetries`. The curve should show full amplitude when idle and labels should fade correctly.

Right now `onSizeChanged` always rebuilds the points with `updatePoints(0)` once width and height are both positive. That is the flat layout. It suits the start of an animation, which presumably raises the factor afterwards. But if the view is resized while `animating` is false, probably nothing brings the points back to full height. So I'll pick the factor from the flag: 0 while animating, 1 otherwise. Always passing 1 would break the animated rise, so that is not an option. In `onDraw`, `labelAlpha` is set on `unitPaint` just before `drawTemperatureLabels`. The labels are probably drawn with `labelPaint`, so the colour should go there. I still need to check what `unitPaint` is meant to carry.

`NetworkUtils.maxRetries` actually holds `screenWidth * 3` and has nothing to do with retries. I'll rename it to `weeklyWidth`. That means updating `HomePresenter` and the measure code of both weekly paint views along with `onMeasure` here.

Tests should cover three things:
- A size change while not animating yields full-amplitude points, and while animating yields flat ones.
- `labelPaint` receives `labelAlpha`.
- Measured width is three screen widths.